The shop tests reach into the shop's private internals through reflection, swapping its billing helper and handing the fake billing service a test signing key, just so purchases appear to succeed. That ties the tests to private field names and to test-only hooks, and it doesn't reflect how the app really behaves, since its billing key is a placeholder. The suite should exercise the shop only through public behaviour. It should show that paid purchases and restores are refused, that unpaid or offline buying grants nothing, and that items unlocked through the Batch offer show as bought.

Right now `open(KeyPair)` in ShopActivityTest builds the shop with a bare `create()`. When keys are given, it sets `InAppBillingService.signingKey` and `paid`, builds an `IabHelper` from the generated public key and starts its setup. It then uses the `field` reflection helper to overwrite `iabHelper` inside ShopController's private `shopHelperIABv3` before driving start, resume and visible. `buyingEachOfferStoresAndAppliesIt` and `earlierPurchasesAreRestoredOnce` both depend on that swap. The unpaid test also assigns a foreign signing key halfway through. Both tests that rely on the swap break the moment a private name changes, and none of them checks what the app does with its own key.

I want the tests to assert the app's real behaviour instead of a rewired one. Because the app's billing key is a placeholder, any paid purchase or restore ends in a "verification failed" toast. That outcome is what the tests should pin down. So `open()` loses its parameter and becomes a plain `Robolectric.buildActivity(ShopActivity_.class).setup().get()` followed by a settle. The reflection helper, the `KeyPair`, `KeyPairGenerator`, `Base64`, `IabHelper` and `ActivityController` imports, and the `signingKey` reset in `@After` all go. The `signingKey` field on the fake billing service is probably removable too, but that still needs a look in that class.

The first replacement test sets `paid` and puts AD_FREE in `owned` before the shop opens. It checks that the restore on opening toasts "verification failed". It then presses the disable-ad, pack and donate buttons, and after each one the latest toast should again mention the failed verification. At the end nothing should have been granted. That means the CRYPRED_PREFS file is empty, ads are still enabled, VIP sounds are unavailable, the version is FREE, both "bought" markers are GONE, and `db_initialized` in the default preferences is false. Checking the whole encrypted file for emptiness is stricter than checking particular skus, and it no longer matters how those keys are obscured. The DONATE constant then has no users and goes.

I still want coverage of the shop's "bought" layout, and the real route to that state is the Batch offer. The Batch callback construction lives inline in MainMenuActivityTest, so I'll move it into a shared `TestHost.unlockOffer()` that delivers AD_FREE_VIP_SOUNDS and settles. The offer needs a started main menu to receive it. The new shop test therefore sets up `MainMenuActivity_`, calls `unlockOffer()` and then opens the shop. It expects `shop_button_ad_buyed` and `shop_button_pack_buyed` to be VISIBLE and the two small buy buttons to be GONE.

The same helper should take over wherever other tests currently flip flags by hand or buy through the controller. EditActivityTest checks the VIP group after getting the pack. AdControllerTest checks that ad-free means no offline request at all. MainMenuActivityTest covers the shop alert and the promo dialog. The offer probably also changes the screamface label flag, so those tests' teardowns need to reset it, and reset ad and VIP availability as well, so that no state leaks into the next test.

The unpaid test stays but drops its foreign-key section. An unpaid buy should still end quietly with no toast, leave VIP unowned and keep the small pack button visible, and the offline branch stays as it is. The no-billing-service test only needs the parameterless `open()`.